When a second statistical-report detail is set up, its detail page shows the wrong heading. A card named "Head" should show "Head" in its header, but the name looked up depends on which detail is being viewed, and for anything past the first one it does not come out right. On top of that, both the detail-columns editor page and the detail display page leave their database query open after rendering, so every view leaks a statement and result set. Each detail should show its own name, and neither page should leave queries open.

In StatRepsDetails, the rendering routine sets pageName from GetDetName(updIndex, detailArr). updIndex is the number of the detail being requested, which is 2 for SRepDets2. detailArr, however, probably already holds only the configuration of that one detail, loaded for updIndex. Indexing it by updIndex again therefore only matches for detail 1, and a second detail shows some other name or none at all. The first detail never exposed this because updIndex and the position in the array happen to agree there. So I will ask GetDetName for entry 1 of detailArr and not for updIndex. I still need to confirm that detailArr is always a single-detail array at this point, because then the fix holds for any detail number.

The second problem is resource handling. The loop that prints column rows around line 1421 (the SR_DETS_EDIT2 editor) and the main data loop in the display routine both run their SQL through sRepSt and sRepRs and then go on without closing either one. I will close the result set and then the statement right after each loop ends, inside the existing try, and before the detail-tabs loading in the display path. Moving the closes into a finally block would also cover the exception path, but for now I keep them next to the loops that use them.

The test needs SRepDets2 granted to REPORTER in modulresp.cfg. It creates two details, saves the column settings for the second one with the name "Head" and view type "2:2-4", and then checks that the editor shows I_VNM_2 with the value "Head". It then requests PTYPE_ID 12025 with PARAM1 SOUTH and expects the header "Head" together with the row value "Sam South". After the editor page and the display page requests it asserts that leftOpen is 0.